In the minidrone hand-control screen, switching to headband control when a headband is already saved opens the brain-control activity without saying which drone or which headband to use. The brain screen then has no device to connect to, so the handoff stalls. When a headband is saved, switching should go straight to headband flight for the current Parrot drone and the saved headband. When none is saved, it should still open the Bluetooth picker.

Today, when the brain/headband option is chosen in MINIDroneHandActivity, it checks whether Actions.BRAIN_NAME is set in the shared preferences. If it is, it launches MINIDroneBrainActivity with a bare Intent, so no drone name and no BluetoothDevice travel with it. The other branch sends the user to BluetoothActivity with type 2 and the brain activity's class name, so the picker supplies the device there. The saved-headband shortcut skips that step and ends up with nothing to connect. MINIDroneForBrainBaseActivity already has a static starter, startMINIDroneForBrainBaseActivity, that takes a context, a drone name and a BluetoothDevice. I'll call it with Tools.getParrotName() and a device built from BluetoothAdapter.getRemoteDevice on the saved Actions.BRAIN_ADDRESS, rather than adding extras to the old Intent that the brain activity may not read. KCZBrainControlActivity needs the same fallback in onResume, so returning from remote control reconnects to the saved address.

One edge case worries me. The condition checks BRAIN_NAME, but the device comes from BRAIN_ADDRESS. If the name is saved and the address is empty or malformed, getRemoteDevice throws. Whoever saves the headband should probably write both keys together, and that still needs checking. getDefaultAdapter could also be null on hardware without Bluetooth. A test should save a band name and address, trigger the brain option, and assert that the next activity gets the Parrot name and a device whose address matches the saved one. A second test should assert that with no saved name, BluetoothActivity opens with type 2.